On mobile, a cmd=entry_report request for a type "1" entry is never handled as a file entry, so the report does not open the way it should. The type check should match these entries so their reports load correctly.

In the entry_report branch I parse the id with FSEntryService.dealWithEntryInfo. I then check the type by wrapping info.getType() in Integer.valueOf and comparing that to the string "1" with ComparatorUtils.equals. That compares an Integer with a String, so the check probably never succeeds and the FileEntry load never runs. I still need to look at how ComparatorUtils.equals treats mixed types to be sure. The fix is to compare info.getType() against "1" directly, with no boxing. I prefer that to turning "1" into a number. Keeping both sides as strings matches how the type is probably produced. It also avoids a NumberFormatException if the type is ever non-numeric.

I need to confirm the return type of getType. If it is a String, the direct comparison is right. If it is a primitive, I need to check whether ComparatorUtils coerces it. A null type should just fail the check and fall through, assuming ComparatorUtils is null-tolerant. The PrintWriter tidy-ups in the other services are unrelated and change no behaviour. A test should send an entry_report with an id whose type is 1 and assert that the FileEntry is loaded. It should also check that ids of other types still skip this branch.